In the dialog helper, the click listener attached to the left and right paging buttons is named `listener2`. The name says nothing about its purpose, so the paging code is harder to read. It should carry a descriptive name, and the paging behaviour must stay exactly as it is.

Inside DialogHelper, one ClickListener is shared by `leftButton` and `rightButton`, which are ImageButton2 instances using the left and right icons. Its clicked method checks `event.getListenerActor()` against `leftButton` to decide which way to page. The variable is called `listener2`, a leftover numbered name that hides that it drives paging. I'm renaming it `pageListener` and updating the two `addListener` calls that reference it. The body of the listener, `leftButton.setVisible(false)` and the table setup stay as they are, so behaviour does not change.

I'm keeping a single shared listener instead of splitting it into one per button. Splitting would reshape the logic, and this is only a clarity cleanup. It goes with similar tidying elsewhere, such as dropping the redundant final copies in GuitarDatabase. No new test is needed beyond confirming that it compiles and that both buttons still page, since only the name changes.